Starting a BLE scan can occasionally crash with a null pointer error. This happens when Bluetooth is switched off between the null check and the call that starts scanning. The scan start should skip quietly in that case instead of crashing the app.

In internalStartScan the code calls adapter.getBluetoothLeScanner() twice: once to test for null and again to call startScan with the filter list, the low-latency ScanSettings and scanCallback. The Android adapter returns null for the LE scanner when Bluetooth is off. So if the radio turns off between those two calls, the second call can return null even though the first did not, and the app throws a NullPointerException. The fix is to fetch the scanner once into a local BluetoothLeScanner, check that reference and call startScan on it.

I prefer this to wrapping the call in a try/catch. It removes the race instead of hiding every exception. The null case still just skips the scan, and the "internalStartScan" log line still runs either way. The only other change needed is the import. A test should mock the adapter so that its first call returns a scanner and its second returns null. It should then verify that startScan is invoked on the first scanner and that no exception is thrown.